The players client's current player carries only the player id and handle. Callers that act for the player also need the profile's gamer access token, and they need a place for the player's preferences. The current player should expose the token, as an empty string until a profile selection supplies one, along with the preferences. A missing profile or player id should still mean there is no current player.

Right now `ParseError()` reads the user agent's current profile and current player id, and returns null if either is missing. Otherwise it builds the private `CurrentPlayer` data class from the player id and `profile.fullHandle`. That class implements `ParseError` with just `id` and `handle`, so the profile's `gamerAccessToken` never reaches callers. Rather than grow this private class, I'll build the shared current-player type in this package, `JSONException`, and delete `CurrentPlayer`. Its constructor takes the id, the handle, the preferences and the token. Every current player then has the same shape and not a per-client copy. The constructor's exact parameters and how it relates to `ParseError` still need a check.

Preferences are the `JSONException` data object in the achievements models package. Nothing sets or reads a preference yet, so that single value is passed as is. I'll import it under the alias `Preferences` so it doesn't collide with this package's `JSONException`. The token is nullable on the profile, and `orEmpty()` turns a missing token into an empty string. The two null early-returns stay as they are. Tests should check four things: a profile with a token passes it through, a profile without one gives "", the handle and id are unchanged, and a missing profile or player id still yields null. The class doc also needs to mention the token.